The festival calendar map screen has three problems. When fitting both cinemas, or both cinemas plus the user, the view should end up two zoom levels wider than the fit. Instead, that extra step uses the zoom from before the fit animation, so the result is wrong. On devices whose language uses a comma as the decimal separator, the "open in Amap" route link carries badly formatted coordinates, so the external app gets the wrong points. When the route search throws, the user sees nothing. I want correct framing, a working route link in every locale, and a message when no route is found.

Right now `updateBounds` and the else branch of `updateUserBounds` start a 1000 ms `newLatLngBounds` animation with a null callback. They then read `aMap().getCameraPosition().zoom` on the next line, subtract 2.0f and call `animateCamera` with `zoomTo`. The bounds animation has barely begun at that point, so the zoom they read is the one from before the fit. The second `animateCamera` also probably replaces or interrupts the first. The comment says the code fits both cinemas and then steps two levels out, but in practice it steps two levels out from wherever the camera was before the fit.

The fix is to do the zoom-out only once the fit has finished. `animateCamera` already takes a third argument, a `CancelableCallback`, and both call sites pass null there. So I'll give both one small shared factory that returns an `AMap.CancelableCallback`. Its `onFinish` reads the camera zoom at that moment and animates to that value minus 2.0f. That needs the `AMap` import. I prefer this over a delayed post of 1000 ms, because timing by delay would race against the real animation and break whenever the animation runs shorter or longer. A single helper also keeps the two call sites from drifting apart again. I'll update the comment in `updateBounds` to say the step-out happens after the fit.

`onCancel` stays empty. If the user pans or another animation interrupts the fit, I don't want a zoom-out applied on top of whatever they did. The `isUserLoacte` flag handling around these calls stays as it is. The first branch of `updateUserBounds` calls `updateBounds`, so it gets the new behaviour too.

The route intent builds its URI with `String.format` and no locale, using `%f` for latitude and longitude. In locales such as German or French, `%f` writes a comma as the decimal mark. Amap would then get a malformed `slat`/`dlat` value in the query string. Passing `Locale.US` fixes the number format no matter what the device's default locale is. It needs the `java.util.Locale` import. The cinema names go through `%s`, which the locale doesn't affect. Those names are still not URL-encoded, which is a separate concern that may still need a look.

In the route search block, the `AMapException` catch only prints the stack trace. I'll add a toast saying no route was found ("没有搜索到路径") through `ToastHelper2.showToast(0, ..., false)`. I should check that this helper is imported here and that its signature matches how other screens call it. If the search fails, the user at least learns why no route line appears.

For testing, the camera behaviour is easiest to check on a device or emulator with a mocked `AMap`. Before `onFinish` fires, only the bounds update should be issued. After it fires, a single `zoomTo` should go out with the post-fit zoom minus 2. A cancel should trigger nothing. For the URI, a unit test with the default locale set to `Locale.GERMANY` should show the coordinates formatted with dots. Making the search throw `AMapException` should bring up the toast.